The Castor descriptor classes for our DTOs, including the one for SynchronizationPublicFolderTreeType, refer to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version we now build against probably keeps that class in org.exolab.castor.xml.util instead. The descriptors therefore do not compile against it, and XML marshalling of these DTOs cannot work. The descriptors should compile and run against the current Castor library, and the DTOs should map to XML exactly as they do today. That means the same element names, the same element order and the same validation rules.

Right now this descriptor sets a sequence compositor and declares three reused locals: desc, handler and fieldValidator. It then builds one field descriptor per child element, in this order: synchronizationPublicFolder, parent, and the _childrenList field mapped to "children". Each descriptor is created as org.exolab.castor.xml.XMLFieldDescriptorImpl, with the Java type, the field name, the XML name and NodeType.Element. Each one gets an XMLFieldHandler that casts to SynchronizationPublicFolderTreeType and calls its accessors. The folder field has a validator with minOccurs set to 1.

The trouble is the package in that fully qualified name. In the Castor version we target, the implementation class is probably org.exolab.castor.xml.util.XMLFieldDescriptorImpl. Every reference to the old location fails to resolve, both the declared type of desc and each constructor call. Several other descriptor classes need the same fix: ITPolicyWLANVPNVOIPAttributesTypeDescriptor, the two ReconciliationEventModify descriptors and AssignVPNConfigurationToUserResultTypeDescriptor. So this is one sweep across every generated-style descriptor, not a fix to a single file.

I could add an import and drop the qualifier. I could also declare desc through an interface type. Both go against how these files are written: every Castor type is spelled out in full, and other files in the same sweep keep that style. Declaring desc as an interface would also likely lose the setters called on it afterwards, such as setValidator and probably others on the implementation class. That needs checking before trying it. The smallest and most consistent edit is to change the package segment to org.exolab.castor.xml.util in the declaration and in each of the three constructor calls. The arguments stay as they are. XMLFieldHandler, FieldValidator, NodeType and FieldHandler keep their current packages. I still need to confirm each one still resolves there in the new library.

Edge cases: the constructor signature in the new package must match the four-argument form used here. The sequence compositor must keep relying on the order in which descriptors are added, so I won't touch that order. The parent and children fields both use SynchronizationPublicFolderTree.class, and that stays. I'll also search the whole project for any remaining reference to the old package. The task says further files change, so any file I miss would keep the build broken. Once everything is updated, the project should build against the new Castor jar only.

For tests, a round trip is what matters. Marshal a SynchronizationPublicFolderTreeType that has a folder, a parent and a few children. The XML should have the elements in the order synchronizationPublicFolder, parent, children. Unmarshalling it should give back an equal object. A second test should leave out the required folder and confirm that validation still rejects it, which shows the minOccurs of 1 still holds. Similar round trips for the other changed descriptors would catch any class that was missed.